Puzzle and solution data loaded from the app's assets can be silently truncated, because each file is read with a single read call that may return only part of the stream. Loading should fill the buffer with the whole asset so puzzles and solutions are complete.

Right now PuzzleCollection opens each asset and calls is.read(bb.array()) once, into a 512 KiB buffer for the puzzle data and a 1 MiB buffer for "solution". InputStream.read is only required to return some bytes, not to fill the array, and asset streams (probably compressed ones especially) can return short reads. The return value is discarded, so whatever was not delivered stays zero in the buffer, and initInfo and the solution-indexing loop would parse zeros as real data.

The fix I want is to loop, reading into the array at an advancing offset with a length of capacity minus offset, until read returns -1 or 0. Stopping at 0 also ends the loop once the buffer is full, since the requested length drops to zero. A file larger than its buffer would still be cut off at capacity; the comment already says the asset must fit, so I keep the sizes as they are. A test should check that the last puzzle and its solution decode correctly.